Screens look up localized strings through several different entry points: `translate`, `localize`, `SdkStrings.localize` and `strings.localize`. Everything should go through the single listener-based string lookup, `getLocalizedString`, so translation behaves the same on every screen. The appointment form's error clearing should also go through the activity.

In the appointment form controller, `getAlternativeTimeErrorText` fills in a default message and, when the voice assistant is active, wraps it in "1 of 1: %s". It does both through `SdkCore.listener.translate`. The validation path calls `this.clearError()` when the set holds exactly three unique values. Other screens reach strings through `SdkCore.SdkStrings.localize`, `SdkCore.strings.localize` or `listener.localize`. The cause is that several entry points exist for one job, and the SDK is settling on `SdkCore.listener.getLocalizedString`, which also takes format arguments. I am switching callers to that method rather than keeping wrappers, because sibling screens are being moved the same way. Clearing the error moves to `this.activity.clearErrorState()`, probably as part of the same API settling.

The format-argument call needs the same varargs behaviour from `getLocalizedString`. I still need to check whether any caller of `translate` or `clearError` remains elsewhere. A test should confirm two things. First, two identical picks still show the unique-times error, with the voice prefix when the assistant is on. Second, three distinct picks clear the error state.